Poster precaching in the bitmap manager is not helping scrolling. Posters fetched ahead of time are stored under a key that the normal display path never looks up, so they are fetched again when their rows appear. The backward pass also stops one row short: from start position 15 it covers rows 14 through 6, and from start 1 it skips row 0. Separately, when a poster has no image, every such job receives the same default poster bitmap. Precached posters should be found by later lookups, the backward window should cover its full range, and each fallback job should get its own bitmap.

When a request fails and no video overlay is wanted, the job is handed `mDefaultPoster` itself. That bitmap then goes through `BitmapDisplayer`, which displays it and inserts it into the cache on the UI handler's thread. So one shared instance can end up in the cache under several keys and attached to several views. If anything downstream recycles or changes a cached bitmap, probably on eviction, the shared default is damaged for everyone. I'll hand each job a mutable copy using the default's own config. That costs one allocation per fallback, but fallbacks are rare, and each job then owns its bitmap. If `getConfig()` can return null for this resource, `copy` would fail, so I need to confirm how `mDefaultPoster` is decoded.

`preCachePosters` builds `RequestJob`s with `BrowserUtils.getWorkId(cursor)` as the key. The comment says precache jobs carry no view, so `BitmapDisplayer` only puts them into the cache under that key. The display path in `setBitmap` uses a different key for JPEGs: the URI's last path segment with the output width appended, parsed as a long. The precached entries are therefore never hit, and the precache work is wasted. I'll build the key the same way here, from `posterUri.getLastPathSegment()` and `expectedOutputSize.getWidth()`. Reusing `setBitmap`'s scheme is better than changing `setBitmap` to key by work id, because the width is part of the key: the same poster at a different size should not match. `Long.parseLong` throws if the segment isn't numeric. I'll check that `setBitmap` makes the same assumption for these poster paths, so the precache pass cannot fail on input the display path already accepts. A shared helper for the key would stop the two from drifting apart.

The backward window has an off-by-one. `backwardCacheEnd` starts at `mPreCacheStartPosition - 1`, and the loop runs while `i > start - backwardCacheEnd`. From start 15 that caps at 10 but visits only rows 14..6, nine rows. From start 1 the cap is 0 and the loop never runs, so row 0 is never precached. I'll start the count at `mPreCacheStartPosition` and make the loop bound inclusive. Start 15 then gives rows 14..5, ten rows. Start 1 gives row 0. The lower bound can't go below zero because the count is at most the start position. I'll update the comment's worked example so it matches.

The forward pass keeps its range: with 50 rows and start 15, `min(35, 20) = 20`, giving rows 15..34. Only its key changes. The guard on `mIsFirstStart` and a start position above 0 stays as it is.

Tests should check these cases. With 50 rows and start 15, the precached rows are 15..34 forward and 14..5 backward. With start 1, row 0 is precached. A precached poster must be found by the key `setBitmap` later builds for the same URI and width, so no second load happens. Two failing requests must receive distinct bitmap instances, neither of them `mDefaultPoster`.